On the profiles settings screen, the form for adding a profile (a name plus a Personal or Kids choice) sits in its own card, apart from the list of profiles. It should appear inside the profiles card, after the tiles, so managing profiles reads as one coherent section.

Right now profilesSection draws the profiles card from ProfilesContent, then a second SettingsCard for the add-profile panel. It holds newName and newKids in remember and calls ScreenContentLambda with limit 4, passing the card's `this` as receiver. The active-profile card and collectionsSection follow. The split is purely a layout choice, so I want to move the panel and its state into the end of ProfilesContent, after the tiles and the signed-out hint, and drop the separate card. The other option is to wrap both in one SettingsCard from profilesSection, but keeping it in ProfilesContent makes the card self-contained, and its doc comment should say so.

ProfilesContent has no card-scope receiver, so the invoke needs a different first argument. The scope value I plan to pass is unclear, and it still needs a look to confirm it lays out like `this` did. The name and kids state now belongs to ProfilesContent's composition, so it resets whenever that card leaves composition. A test should check that the add fields render once, inside the profiles card and below the tiles, that no extra card appears, and that activeProfileCard is still told to offer switching only when there is more than one profile.